The image card's data binding class does not line up with the androidx data binding API it extends. Its overrides and framework calls use short, unclear names (h, s, w, z, y, B, e) and a binding-component type named e_2. It also has no way to set its item by variable id. It still imports ItemModel from the old cards package and reads item.image, but the model now lives in app.framework.dto and exposes imageUrl. The class should compile against the real API, set its item through the standard variable mechanism, and bind the image from the relocated model.

Today ImageCardBindingImpl keeps its state in a single dirtyFlags long. Bit 1 means the item changed and bit 2 means a full rebind, which the invalidate path sets when the binding is constructed. The bind pass copies and clears the flags, checks mask 3, and pulls the image URL from the item when the item is non-null. It then hands that URL to the binding adapter with no fallback. All of this is wired through names that mean nothing. The constructor calls y to map views, the overrides are h, s, w and z, and the setter signals with e(10) and B(). Against the real ViewDataBinding these do not override anything, so the class cannot work as a binding.

The fix is to use the framework names: DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged and onFieldChange. One detail I have to get right is that onFieldChange takes (localFieldId, Object, fieldId). The current z has the two ints next to each other, so I must reorder the parameters and not just rename the method. The class is also missing setVariable, which layouts and generic adapters use to push values by BR id. I will add one that handles BR.item by calling setItem and returns false for any other id, which needs the BR import. I am keeping the flag values as they are (2 for invalidateAll, 1 for setItem, mask 3 in the bind pass) and keeping the property id 10 in notifyPropertyChanged. That way the behaviour stays the same and only the names change. I could instead rework the setter into a different notification scheme, but that would change behaviour for no gain.

ItemModel now comes from app.framework.dto, and its field is imageUrl rather than image, so both the import and the read need updating. A null item still leaves imageUrl null and passes it to the adapter, exactly as today. The sibling bindings need the same treatment: the tile image binding also moves to mViewState, the category item binding, and the photo viewer binding. After that, every remaining caller that uses the old short names still needs a look.

A test should check several things. A newly built binding reports hasPendingBindings as true. setVariable with BR.item returns true and marks the binding dirty, while an unknown id returns false and changes nothing. executeBindings clears the flags and passes item.imageUrl through to the adapter. A null item binds a null URL without throwing. onFieldChange always returns false.